Our in-house scheduler holder in `app.scheduler` has the same simple name as RxJava's `Schedulers`. That makes imports easy to confuse and the two hard to use side by side. It should have a distinct name across the codebase, with no change in threading behaviour.

Today `PendingTransferPresenter` imports `app.scheduler.Schedulers`. It runs `deletePendingTransfer` with `subscribeOn(Schedulers.io())` and handles the result through `MainThreadScheduler.mainThread()`. Other presenters reach the same holder through `io()`, `getIoScheduler()` and `ioScheduler`. Several of them also pull in `io.reactivex.android.schedulers.AndroidSchedulers`. In any file that also needs RxJava's own `Schedulers`, the shared simple name means either an alias or a fully qualified name. A reader also can't tell at a glance which one is meant.

I'd rather rename the class than rely on aliased imports. Kotlin supports `import ... as`, but the Java presenters such as `WalletCardPresenter` and `CreditDetailsPresenter` have no equivalent. A single new name works the same in both languages. The rename keeps the same members, so every call site only swaps the class name. The scheduler each chain uses and the order of `subscribeOn`/`observeOn` stay as they are.

The class declaration and every importer need updating together. That probably includes test code that swaps the io scheduler for a synchronous one, which still needs a look. The build compiling, with existing presenter tests passing unchanged, is the main check.